This ad helper no longer compiles because MyAppIsland and NotchPreferences now live under the com.zentenix.notchscreenviex packages (helpers and utils), while this file still expects them in the notchscreenview packages. It should build again and keep behaving as before.

This file sits in com.zentenix.notchscreenview.helpers. It probably uses MyAppIsland with no import because the class used to share that package. It imports NotchPreferences from com.zentenix.notchscreenview.utils. Both classes are now resolved from the notchscreenviex packages, so both references break. The fix is an explicit import of com.zentenix.notchscreenviex.helpers.MyAppIsland and repointing the NotchPreferences import to com.zentenix.notchscreenviex.utils. The notchscreenviex spelling is unclear to me, but it has to match where the classes now live. I won't rename packages back, because many other files are already being repointed the same way. R and SharedPrefer stay on their com.zentenix.notchscreenview imports.

Some sibling helpers are switching their ad-free checks to AppSettings. I keep NotchPreferences here so this file's logic stays as it is. Any other files still using the old paths need a look. The test is a clean compile, with ad-free users still getting no ads from this helper.